The game screen class is hard to read and maintain. The helper that chooses the grammatical form of the Czech words for days, hours, minutes and seconds has a misleading name that suggests game state. The menu command handlers build their option forms through awkward assign-inside-expression chains with redundant casts. The main loop carries a stray empty block and a capitalised local variable. I want this code cleaned up so it reads like ordinary Java, while the game behaves exactly as it does today. That includes the menu dialogs, the statistics text and the loop timing.

The class holds a helper called `stateOf(int)` that maps a count to an index, returning 0 for a count of 1 and other values for other cases. `describeTime` uses that index to pick the right entry from `Labels.dayForms`, `hourForms`, `minuteForms` and `secondForms`. So the helper picks a plural word form. The name "stateOf" clashes with the real state handling in this class, such as `getState()` and `stateFull`, and a reader could take it for part of that logic. I will rename it `wordForm`, which says what it does. The four call sites in `describeTime` are its only uses I know of. Before renaming I still need to search the project for other callers. It is package-visible, not private, so another class could call it.

In `commandAction`, each branch that opens an `OptionsForm` declares `f` with no value. It then assigns it inside a parenthesised expression and chains `.append(...)` or `.prepareSettings()` on the result. This works, but it is hard to read. Each call to `f.show` also casts `this` to `(GameScreen)`, and that cast does nothing, because `this` already is a GameScreen. I will change each branch to declare and build the form in one statement, then call `append` or `prepareSettings` on its own line. The call order stays exactly the same: build, fill, then `prepareRoomField` where it applies, then show. In the go-to-room branch, `maxAllowedRoom` is worked out before the form in both versions. The strings themselves, including the statistics sentence built from `SaveData.getRoomProgress()` and `describeTime()`, stay as they are.

In `run()`, right after `buildMenu()`, there is a bare block `{ ... }` padded with blank lines. It wraps the setup of `now` and `dt` and the whole `while (true)` loop. A bare block only limits variable scope. Nothing follows it inside `run()` that could clash with `now` or `dt`, so removing the braces and reindenting changes nothing. I also need to make sure no unreachable-code issue appears. The loop was already the last statement, so that should hold.

The local `Buttons` breaks Java naming rules and looks like a type. I will rename it `buttons` and update its one use in `s.update(...)`. The value is still the OR of `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `keyFire`.

I considered going further, for example pulling the repeated create-and-show pattern into a helper, or splitting `run()` into smaller methods. That would touch more logic and make a pure refactor harder to check. It is probably better as a separate step, so here I keep to renames and local restructuring that can be checked by eye. Keeping the scope small matters all the more on a device target like this, where automated tests are probably few.

Since behaviour must not change, a check should confirm that `describeTime` still gives the same text for several inputs. One should cover singular counts, one should cover each of the other form branches, and one should be a total where some units are zero so they drop out. Each menu command should still open a form with the same title and text and return to this screen. The room prompt should still show the upper limit that depends on whether the state is `stateFull`. A build check that nothing else referred to `stateOf` covers the rename.